The wallet job tests fake taps on the toolbar's right text ("withdrawal record") by calling a static click handler on the base toolbar activity. They never tap a real view, so they would still pass if the visible label were missing or unwired. The toolbar's right text can now be found in the view tree, so these tests should tap it the way a user does. The agent wallet test also stops after the first page of 20 transactions. It should check that pulling up loads the remaining entries, because that pagination is what users actually see.

Today the wallet test opens the withdrawal record screen by calling BaseToolBarActivity.handleRightTextClick(wallet, null). That runs the handler directly and skips the view. The workaround probably dates from when the right text was drawn by a Compose toolbar that the view-based tap helper couldn't reach. A comment in the company test says exactly that. Now that the right text should be a view with the id tv_right_text, I can use the same tap(activity, id) helper as every other button here. That is better than keeping the static entry point, because it proves the label exists, is attached and passes the click on. I replace both call sites in this file, the agent wallet test and the withdrawal record paging test, and then drop the BaseToolBarActivity import. The company test's delete button gets the same treatment. Whether handleRightTextClick has any callers left still needs a check.

The agent wallet test seeds 25 incomes and checks that the first page holds 20 items, newest first. It never looks at the other five. I take the SmartRefreshLayout with id refresh and call autoLoadMore(), which acts like a pull-up without the fragile work of synthesizing a drag gesture. Then I wait until the adapter holds 25 items. That pins down that the second page is requested and appended rather than replacing the first. The assertion that "Income 24" is the first item stays before the load-more call, so it still describes the first page.

One edge case is view ids that appear more than once. A lookup by id returns whichever match comes first. The play test already hits this: player rows reuse progress_blood, so it switches to the activity's binding. For tv_right_text I expect a single toolbar per screen, but if tap picks the wrong view the test will fail at next(wallet) rather than pass silently. The records test still expects a page of 10, the server's default.